The welcome screen offers only the standard entry into identity verification. An invited member has no way to enter their invitation code and mobile number from it. Welcome should offer a "ورود با کد دعوت" option. That option should lead through invitation login to the same identity verification that the normal continue path reaches.

Right now the "welcome" destination renders WelcomeScreen with a single callback that navigates to "identity_verification". Nothing else is reachable from there. WelcomeScreenContent already takes onContinueClick, and it probably takes a trailing slot for extra content, so I can keep the primary button's behaviour and pass a GaltaTorTextButton into that slot. The button navigates to GaltaTorRoutes.InvitationLogin. I'm putting it in this build-variant registration instead of hard-coding it in WelcomeScreenContent, so the screen composable stays variant-agnostic. The comment on the primary button should then say it is the card's only action, not the screen's.

The route needs its own registration in the app graph, because navigate throws for a missing destination. InvitationLoginScreen's back action pops the stack. On completion it goes to "identity_verification" and pops the invitation route inclusively, so Back doesn't return to the filled-in form. A test should start signed out, tap the invitation button, enter a code and a mobile number, press "ادامه", and confirm that the verification screen appears.